MainActivity has two misspelled identifiers. The helper that pairs titles with image IDs is called `fillArras`, and the local holding the main logo ImageView is called `mainImageVew`. The typos make the code harder to read and search, and the comment warning about the array-length requirement repeats the wrong name. Please correct the spellings so the code reads cleanly, with no change in behaviour.

In onCreate, the titles from R.array.array and the image IDs from getImageId(R.array.array_content) go to the helper `fillArras`. It builds a list of ListItem paired by index, and the result is added to listAll. The comment above that call says array_content must have at least as many entries as array, or the helper throws ArrayIndexOutOfBoundsException. That comment names the helper by its misspelled name too. In the animation method, the logo view is held in `mainImageVew`, which gets the logo animation, while the RecyclerView gets the recycler animation. Both names are just typos, so I'll rename them to `fillArrays` and `mainImageView`.

A plain rename is enough, and I'll leave the indexing, the signature and the `cat` parameter alone because the goal is readability, not behaviour. `mainImageView` is a local val, so only its declaration, its findViewById assignment and its startAnimation call need updating. `fillArrays` is a public member of MainActivity, so besides its definition, the call in onCreate and the comment, any other caller would break. I believe nothing outside this file calls it, but I should search the project to confirm. There's nothing new to test. A successful build and the list rendering as before are the checks, and the existing length requirement between the two arrays stays as it is.